The My Tasks tests leave gaps. On the published list, the test never checks that the older page it loaded by scrolling is dropped by a pull-to-refresh. It also never checks that paging still works after the user opens each task's state screen and comes back. The applications list has no paging coverage at all: the worker only ever has six applications. The screen that opens after the publisher confirms completion is not checked for the agreed price. These are the paths where list state and screens most often go stale, so the tests should pin them down.

In the published-tasks test, the list shows the four badges. Then a late task is published, the list is pulled, the late task appears and the earliest task, first, is absent. Only after that does the test scroll to the end and wait for first to show "待应征". So the test proves that a second page loads after a refresh. It never proves that a refresh throws away a second page that was already loaded. I want the scroll to the end to happen before the pull. The assertNull on first after the pull then says something real: a page that had been appended is gone, because the refresh starts from the top. I also want a final scroll to the end after the loop that opens PrivateTaskWaitApply and the other state screens and comes back. That shows the paging state is still sound after those round trips.

The applications test has no paging coverage. The worker applies to only six tasks, which probably all fit on one page. I will give the worker an older application to a task titled first, plus fourteen more older ones, before the six that drive the badges. That makes twenty-one applications. I expect that to push first off the first page, but I still need to check the page size the list uses. The test should then scroll to the end and wait for first to show "待聘用". After a pull it should wait until first's badge is null, and after the loop over the six state screens it should scroll again and find first. This is the same three-step shape as the published list, so both lists are held to the same rule about refresh and paging.

Order matters in the new setup. The older applications are made before the six titled tasks, so the six are the newest and should stay on the first page. The existing per-index badge checks and screen openings then keep working without scrolling. In both tests I use waitFor after each scroll and each pull rather than asserting right away, because loading more and refreshing are asynchronous. A bare assertion could pass or fail depending on timing.

Separately, in the flow where the publisher confirms with left_task_button, the test ignores the activity that comes back from act. I will assert that its R.id.bid_price reads "45". That ties the screen to the price the worker bid, which probably comes from earlier setup in that test and needs a glance to be sure.

No production code has to change for these additions if the app already behaves this way. Any failure would point to a real problem, such as a pull that appends instead of replacing, or a page counter left wrong after an activity comes back. The helpers scrollToEnd, pull and badge already exist and serve both lists. Other test files are being updated at the same time for map points and comment coloring, but those do not affect this file.